The Internal applet has no way to exercise its AES engine directly. A tool that times card-side AES encryption and decryption on a system card has nothing to talk to, and we cannot check the cipher against a reference implementation. We want debug commands on the applet, plus client calls, to load a 32-byte key and to encrypt and decrypt data. Results must match standard AES-256 CBC with an all-zero IV.

Right now the 0x90 debug instruction in Internal only handles P1 4 (loopDH). Every other P1 throws 0x6A86. So there is no path from a client to the AESCipherImpl that the secure session uses. I'll route P1 values 1 to 3 to a new handler. It creates aescipher lazily if the applet hasn't built one yet. P1 1 loads the key from the command data, and P1 2 and 3 run encryptCBC or decryptCBC in place in the APDU buffer. Both use a dedicated all-zero debugIV field instead of one of the nonce buffers, which probably hold session state. The length comes from setIncomingAndReceive, so the data must be a multiple of 16 with no padding.

On the client side, InternalClient gets thin wrappers that build the APDU, check for 9000, and strip the status word. They return null on any error. The unit test should pin the format exactly. It should compare the card's ciphertext with the JDK's AES/CBC/NoPadding under a zero IV, check that decrypting gives the plaintext back, and use a non-trivial 32-byte key and two blocks. A second test should run the timing tool end to end against a simulated system card.